The address view model is hard to read and maintain. Its request code calls helpers with unclear one-letter names such as `k.a` and a chained `.a(...)`, and its result LiveData is typed with an unclear `l0`. A reader cannot tell that these mean "apply schedulers", "subscribe", "add to the disposables" and an HTTP response body. I want the add, edit and fetch address requests, and the three raw-response LiveData fields, expressed in clear, descriptive terms. Behaviour must not change: loading state, success and error results, and disposal with the view model all work as they do now.

Today each of `addAddress`, `editAddress` and `getAddress` works the same way. It turns loading on and passes the service observable plus `schedulerProvider` through `k.a`. It subscribes through `.a` with one success lambda and one error lambda, then registers the resulting disposable with `disposables` through another `k.a` overload. On success, loading goes off and the result LiveData gets the value. On error, loading goes off and the LiveData is set to null. `statusResult`, `addResult` and `editResult` are `MutableLiveData<l0>`, and `l0` is used as the raw HTTP body type.

The problem is not a bug in this flow. It is that nothing in the names says what happens. `k.a` is overloaded for two unrelated jobs here. `.a` hides that this is an ordinary RxJava subscribe. `l0` hides that the payload is OkHttp's `ResponseBody`. The same unclear helpers appear in other view models, presenters and click listeners. So renaming only this file would leave the project half-readable, and those sites need the same treatment: `ContestViewModel`, `SchedulePresenterImpl`, the delete-student listener and the leaderboard fragment.

I could inline the scheduler wiring at each call site with `subscribeOn`/`observeOn` and call `CompositeDisposable.add` directly. That would scatter the scheduler choice across every request, and it would make this change much larger than a rename. Instead I will keep one shared helper, give each operation a descriptive name (apply schedulers, add to the disposables), and use the library's real names directly where they already exist: `subscribe` and `ResponseBody`. Every call site then migrates the same way, and the scheduler logic stays in one place.

Edge cases come from the types. The error path still writes null into each LiveData, so observers must keep handling null. Changing the field types from `l0` to `ResponseBody` only holds if they really are the same type. I probably need to check that the service methods `insertUsersDeliveryAddress` and `updateAddress` already return `ResponseBody` observables. I also need to check whether any fragment observing `addResult`, `editResult` or `statusResult` declares its parameter as `l0`, because those observers must be updated too. The new helper has to keep the exact scheduler behaviour and registration semantics of the old ones. Otherwise callbacks could land on the wrong thread or outlive the view model.

A test should pin down the behaviour that the rename must keep. Use a trampoline scheduler provider and a stubbed service. On success, each method should set loading true and then false, and post the emitted value to the matching LiveData. On error, it should set loading false and post null. Each subscription should be added to `disposables`, so clearing them disposes a pending request and no later emission reaches the LiveData.